LazyListenerHolder is meant to be a data-binding Observable whose listener registry is created lazily and skipped by serialization. Today it implements an unclear interface through opaque method names, so data binding cannot treat it as an Observable. It should be a real Observable, with the standard add and remove callback methods backed by a PropertyChangeRegistry, so that bindings can register with it and keep it in sync.

Right now the class implements getMainExecutor, overrides IconCompatParcelizer and ResultReceiver, and keeps an obtainAndCheckReceiverPermission field. It calls write and RemoteActionCompatParcelizer on that field. The remove path already declares its local as PropertyChangeRegistry, and the file already imports PropertyChangeRegistry. So the intent is clearly the androidx.databinding contract, just hidden behind names that mean nothing. I will implement Observable and rename the two overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Their parameter becomes Observable.OnPropertyChangedCallback. The field becomes a transient PropertyChangeRegistry, and the calls become add and remove. I will leave the locking as it is. The registry is still created inside the synchronized block so that concurrent first adds share one instance. Removing before any add still returns early, and the actual removal still runs outside the lock.

Other code probably calls these methods or reads the field under the old names. That code needs checking and renaming along with this file. A test should cover three cases. Removing before any add does not throw and leaves listeners null. An add creates a single registry and a notification reaches the callback. A removed callback receives no further notifications.